The entity classes (OilCardSetEntity, OperatorEntity, AdEntity, PayPackageEntity and others) call their incremental-change hook under the name `_access$dispatch`. That name is probably not the one the `IncrementalChange` type declares, so the classes do not build, or cannot reach the installed handler. Every getter, setter, `equals`, `hashCode` and constructor hook in these entities should forward to the handler under its real name. The signature strings, the boxing of arguments and the unhooked behaviour must stay as they are. Until this is fixed, none of the model classes can be used.

Every accessor in OilCardSetEntity follows the same shape. It copies `$change` into a local variable. When that local is non-null, it forwards the call through the handler, passing a signature string such as "getNames.()Ljava/lang/String;" and an Object array whose first element is `this`. Otherwise it reads or writes the field directly. Setters skip the field write when a handler is present, and `setId` boxes its argument into the array. `equals` and `hashCode` follow the same pattern, and so do the two constructor hooks, "init$args" and "init$body". The problem is only the method name used at every call site: `_access$dispatch`.

As I understand it, `IncrementalChange` exposes `access$dispatch` with no leading underscore. I still want to open its declaration to confirm the exact name and signature before I touch anything. If I'm right, every one of these calls refers to a method that does not exist. That breaks compilation for the whole class, not just the case where a handler is installed. The same mistake appears in OperatorEntity, AdEntity, PayPackageEntity and probably every other entity built with this hook pattern. I'll search the project for `_access$dispatch` so that none is missed.

I could add `_access$dispatch` to the interface as an alias instead. That would be a smaller edit on paper, but then the project would carry two names for one dispatch entry point. Every handler implementation would also have to honour both. Renaming the call sites to the single declared name keeps one entry point and changes no behaviour. The return casts (`Number` then `intValue()`, `Boolean` then `booleanValue()`, direct casts to `String`, `Integer` and `Double`) already match what the handler returns. I leave them alone.

I am deliberately changing nothing except the method name. The signature strings stay byte-for-byte identical, because a handler probably keys on them, and any typo there would silently route calls to the wrong method. The `new Integer(id)` boxing stays, as does the early read of `$change` into a local, which the comments explain guards against the field being swapped mid-call. The two "init$" hooks in the constructor path get the same rename and nothing else. Whatever odd argument setup they contain is outside this task, and I won't reshape it here.

The other files need the identical treatment. AdEntity uses an early `return` in its setters instead of an `else`, and I keep that structure. PayPackageEntity has a `getGiveMoeny` accessor that follows the same pattern. I'll keep its spelling as it is, since callers may depend on that name and on its signature string. After the sweep, a search for `_access$dispatch` across the project should come back empty.

For tests, the first check is that the entity classes build. Beyond that, a unit test can install a recording `IncrementalChange` into `$change` and verify several things:
- `getId` forwards "getId.()I" with `this` as the first argument and unboxes the returned Number.
- `setNames` forwards its argument and leaves the field untouched.
- `equals` and `hashCode` go through the handler.

With `$change` null, the same calls should read and write the fields directly. Two equal OilCardSetEntity objects should also produce the same hash code, as the existing comment promises.